Playback does not work for OneNet devices. The recordings of a day can be listed, but choosing one shows nothing, because the OneNet playback player is empty: it draws nothing and its snapshots fail. Users should be able to pick a recorded time on a OneNet camera's channel and watch it, the same way they watch live video. To do that, the app needs to ask the OneNet cloud API where the recording for a channel and time can be played.

The OneNet API client currently covers device status, play addresses, stream switching, commands, PTZ, talk and the video list, but it has no way to get a recording's playback address. Every call puts the master key in the "api-key" header, names the device by its OneNet id, and sends channels counted from 1, while the app counts them from 0. The playback player is being rewritten to play a recording at "PROP_PLAYBACK_TIME" (UTC seconds) through the LinkVisual player, so it needs a call that returns data.addr and data.accessToken for a channel and a start time.

I'll add a GET on /ipc/video/playback_address, modelled on the existing GET calls: build the url, add device_id, channel_id as channel + 1, and start_time, then enqueue with the master key. The API expects start_time as "yyyy-MM-dd HH:mm:ss", which is the same form the video list returns. So I format the seconds with a SimpleDateFormat pinned to GMT and Locale.ENGLISH, so the device's time zone and locale cannot shift or localise the string. I convert with time * 1000L so that multiplying an int by 1000 cannot overflow. SimpleDateFormat is not thread-safe, so I create one per call instead of sharing a static one.

The playback player will parse the answer, build the rtmp address and report play error 2 when it fails. The class comment should now list playback. The test should list a day's recordings, start playback at the first one's start time, and wait for a frame to reach the render. That pins down both the GMT formatting and the 1-based channel.